The game-plan states do not agree on where `GameEntry` lives: some import it from `game`, others from `gameentry` or `e9`. The vocab-sync call in `NewWordsState` also uses an unclear method `l`. All of them should use one shared `GameEntry` and the standard Rx subscription, so the session code builds and reads consistently.

Today `NewWordsState` imports `GameEntry` from `game` and fires `gameFluencyUtil.addDefinitionToSyncVocab(event.getId())` through `.l(ignoreResult, logError)`. The meaning of `.l` is unclear. `ReadyForReviewState` hands the same call a `BiConsumerSingleObserver`, so the return is probably an Rx `Single`, and `subscribe` with a success consumer and an error consumer fits. I am moving every state, builder and util to `game.entity.GameEntry` together, because a partial move would leave two incompatible `GameEntry` types passing between the states.

Behaviour should not change. A correct answer still queues the vocab sync, drops the result and only logs errors. Grade 1 still skips the fluency update but counts in progress. Other files that still import `gameentry` types, such as `WordGameEntry`, need a check that they compile against the relocated class. A test should pin down that a correct event calls `addDefinitionToSyncVocab` once. It should also check that a failing sync is only logged, so the answer is still recorded.